On the charging animation screen, when the API response is missing, the "no API" panel appears, but its retry button does nothing useful: pressing it shows the same panel again without ever asking the server for data. Users who opened the app while the API was down stay stuck until they restart it. Retry should actually fetch the charging animations again. On success it should show the grid, and if the API is still down it should show the no-API panel again. The app should not freeze while it waits.

Today updateUI first handles its earlier branch, which I take to be the offline case. It then checks ApiCompanion.chargingAnimation. If that is null it shows the no-API panel, and if it is non-null it shows the layout. Those two conditions cover every case, so the final else branch, which calls ApiCalls.callChargingAnimation() and wallpaperRecycler(), can never run. The retry handler onReloadClick just calls updateUI() again, so it lands on the same null check. Nothing ever refetches.

I'll give updateUI a fetch parameter that defaults to false. Both cached-state branches will also require !fetch, so a retry with fetch set falls through to the fetch branch, while ordinary calls behave as before. That branch currently calls ApiCalls.callChargingAnimation() directly. Now that it's reachable, I don't want that on the main thread, because it probably does blocking network work and that still needs a look. I'll launch it on Dispatchers.IO, the way the splash fetches. Afterwards I'll post back through activity?.runOnUiThread to call updateUI() without the flag, plus wallpaperRecycler(). The plain updateUI() then picks the grid or the no-API panel from the fresh ApiCompanion state. That also means a failed fetch doesn't loop. If the fragment has detached, activity is null and the UI step is skipped. I'll need the coroutine imports here. LiveFragment, DeepFragment and QuotesFragment have the same dead retry and get the same treatment.

The progress dialog dismissal logic stays as it is. A test should pin down three things. With chargingAnimation null, tapping retry invokes the fetch. A successful fetch ends on the grid. A failing fetch ends back on the no-API panel. Non-retry calls should still never fetch.